UriUtil.copyFile leaks streams. It never closes the input stream it opens from the content resolver. It closes the output file stream only when compression succeeds. Repeated image copies can exhaust file descriptors. Both streams should always be closed, including when an exception occurs.

copyFile decodes a Bitmap from context.getContentResolver().openInputStream(uri). It passes the stream straight into BitmapFactory.decodeStream and never keeps a reference, so it cannot close it. It then compresses the bitmap through ImageUtil.compressImage and writes JPEG at quality 90 to a FileOutputStream. It calls os.close() only after bitmap.compress returns. If compress throws, or anything between opening and closing does, the catch prints the stack trace and the output stream stays open.

I'll open the input stream as a try-with-resources resource on the outer try and decode from it. I'll put the FileOutputStream in its own nested try-with-resources around the compress call. Nesting keeps the output file from being created until decoding and compression have succeeded, which matches the current order. The swallow-and-print catch stays as it is, so callers still get no error.

One edge case: openInputStream can return null, and try-with-resources skips closing a null resource. Decoding may then throw or produce a null bitmap, which the existing catch absorbs. A test should check that both streams are closed on success and when compress throws.